The live tracklist for a radio brand shows the wrong tracks. Today it pulls per-brand live metadata by brand id and uses a shared track details model that isn't tied to the brand. The tracklist should follow the track metadata of the stream that is actually playing. Track details should be resolved for the brand being listed.

Right now LiveTrackListModel builds its tracklist from mMetadataModel.getLiveMetadata(brandData.brandId), maps each emission to its track, and feeds that into TracklistObservableMapper. Track details come from trackDetailsModelProvider.trackDetailsModel, a single model with no notion of brand. The metadata model now exposes metadataObservable, a stream of List<MetadataTrackDTO> read from the playing stream. That is the source I want the tracklist to track. I also want details to come from a brand-specific radio model, getRadioTrackDetailsModel(brandData).

So I'll switch the source to metadataObservable and hand its lists straight to switchMap. That means TracklistObservableMapper must accept a List<MetadataTrackDTO> instead of a single track, so I still need to check it. The rest of the pipeline stays as it is: distinctUntilChanged, retryWhen with timer-based backoff, and the lazy shared observable. I also have to make sure the provider gains the brand-aware getter. A test should pin down two things: an emission from metadataObservable yields the expected Tracklist, and an identical list emitted twice is suppressed.